The splash screen that syncs products, companies, news, events and banners before opening the main screen is unreliable. It can open the main screen before the data is stored, sometimes more than once. It leaves itself and its progress dialog behind. It never moves on in the offline case. It blocks the UI while banner images download. Any item with an empty date is dropped during the sync. Connections are left open. The splash should wait for every feed, including banners, then open the main screen exactly once and close itself.

Right now the splash fires several async requests, one for each of products, companies, news, events and banners. Each handler reports to `check(source)`. That method sets a boolean per source and starts `MainActivity` once `prod`, `comp`, `news` and `even` are all true. The trouble is that `check` is also called from `onRetry` in every handler, and from `onStart` in the news and events handlers. So a feed can count as done before its data has arrived. The banner handler makes it worse: it reports `check("even")` on success, on failure and on retry. Banners are not tracked at all, and they can mark events finished early. Once all flags are true, every further `check` call starts another `MainActivity`. The splash never calls `finish()` and never dismisses its dialog.

My fix is to stop reporting from `onStart` and `onRetry` entirely, since neither says the feed is finished. I'll add a fifth flag, `ban`, that only the banner handler reports. The completion condition then needs all five flags true and `!isFinishing()`. Inside it I call `dism()`, start `MainActivity` and then `finish()`. Because `finish()` flips `isFinishing()`, any late callback after the first launch is ignored. That gives me exactly-once without a separate "launched" flag.

Banner success currently runs `updateBanner` on the main thread, and that method downloads each image over HTTP. I'll move that work to a plain background thread and post `check("ban")` back with `runOnUiThread`, so the flags are still only touched on the UI thread. The response string has to become `final` for the inner class to capture it. An AsyncTask would also work. A bare thread matches what the other activities are getting for their banner and feed downloads, and it avoids the executor quirks the test harness used to work around. Banner failure still reports `check("ban")`, so a broken banner feed doesn't stall the splash.

There is also the path where the inner connectivity check fails. It currently has no else branch, so nothing ever calls `check` and the splash hangs. In that branch I'll set `prod`, `comp`, `news` and `ban` true and call `check("even")`, which goes through the same single launch point.

Two smaller problems cause lost data and leaked resources. The date parsing for products, companies and news calls `formatter.parse` on the raw string. An empty date throws, and that item is lost. I'll treat an empty string as `new Date(0)` so the item is kept and sorts as oldest. The same guard goes into the main activity's parsers so both paths agree. The HTTP helpers never close the reader or shut down the client's connection manager. I'll close the reader after reading, and shut the manager down in a `finally` block in the download helper and after the banner image stream. The main activity's handlers also need to call the next update step even when a list is empty; that belongs to the same sync chain.

Tests should pin down several things. `MainActivity` starts once, and only after all five feeds have finished, even when retries happen. The splash finishes and its dialog is gone. The banner download runs on a thread other than the main looper's. An item with an empty date is stored with time 0 rather than dropped. The offline path reaches the main screen. Because the work is now off the main thread, tests will need to wait on a condition and run main-looper tasks one at a time instead of idling once. Otherwise they will assert against state that isn't there yet.